Every Robolectric test in the pay modules repeats the same start-up boilerplate before it can touch the cashier: initialise MMKV, register the route tables, init ARouter, and in some tests AppContext. The copies differ slightly, and a new test that forgets one fails in confusing ways. Environment setup should happen once for every test, so each test only states what it is about.

Right now tests such as CashierInitTest, CalculateViewModelTest, CocoinRechargeViewModelTest, PayOrderTest, ResultPollingTest, PaymentPassTest, PasskeyFallbackTest and TradeCenterPollingObserverTest each fetch RuntimeEnvironment.getApplication(), then call MMKV.initialize, RouteTables.register and ARouter.init on it. Only some also call AppContext.init, so the environment a test gets depends on which copy it came from. All of them already run under PayTestRunner, so the setup belongs in shared code that every test passes through. Probably that means the runner or the test application it provides, which still needs a look. It should do the full set, including AppContext.init, so the tests that skipped it now get the same environment as the rest.

PayServer.shared() stays in the tests that call it, because some tests use the server it returns. The shared setup has to run before any test body and cope with running once per test in the same process, since ARouter and MMKV keep global state. Once it is in place, I delete the per-test calls and their now-unused imports: Application, ARouter, MMKV, RuntimeEnvironment, RouteTables and AppContext. The real check is that these tests still route and read MMKV without any local setup.